The generated JSON serializer for the admin-info model nested under the admined-pages nodes of the notification-counts query does not compile cleanly together with its sibling serializers. It should build and keep serializing and registering this model exactly as it does today.

The class extends JsonSerializer parameterized with the AdminInfoModel type. It registers itself for that model's class through FbSerializerProvider.register in a static block. Its serialize method probably takes a plain Object and casts it, as the sibling serializers do. With a typed superclass, a serialize(Object, JsonGenerator, SerializerProvider) has the same erasure as the inherited serialize(T, …) but does not override it, so javac reports a name clash. I could retype the method parameter to the model instead. But the whole family is written in the Object-plus-cast style, so I'd rather make the class extend the raw JsonSerializer and leave the method bodies alone.

The static registration and the model class it names stay as they are, so lookup by class is unaffected. The same change is needed in every sibling serializer for these query models. A test should pin down that the serializer is still registered for this model and that a model instance serializes as before.